The Weibo binding test in ThirdPartyLoginTest starts the flow by clicking a view found by its internal id, so it never checks that the login screen visibly labels its WeChat, QQ, Weibo and Baidu buttons. The test should confirm every label appears and start the Weibo flow by tapping the button a user would see.

Today weiboAccountIsBoundToTheAppAccount clears the saved user info, builds LoginActivity, and calls performClick on the view with id lrThirdWeibo. That proves a listener exists on that id. It says nothing about whether the screen shows the names a user relies on to pick a provider. A missing or wrong label would still pass. I want the test to act as a user would: find the button by its visible text and tap it.

I take the window's decor view as the root. For each of the lr_third_wx, lr_third_qq, lr_third_weibo and lr_third_baidu strings, I assert that TestBackend.shows finds that text. Then I locate the Weibo label with TestBackend.withText and tap it with TestBackend.tapOnScreen, rather than calling performClick on an id. I still need to confirm those helpers exist in TestBackend and behave as their names suggest. The tap may land on a label inside the button, so it has to reach the clickable parent; otherwise the WebView will not load. Everything after the tap stays the same: the checks on lrAuthorityView's last loaded URL and its AuthorityParser interface.